The GraphQL adapters, including RouteDirectionAdapter, are built on local JSON reader/writer types and a local CustomScalarAdapters. This does not match the Apollo Kotlin 3 API. They should use Apollo's own types so they fit the Apollo runtime and the duplicate local copies can be retired.

RouteDirectionAdapter currently imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a local json package. Its read override takes a JsonReader3. Sibling adapters import the same kind of types, some from a json package and some from an fc package. The aim is one consistent set of types. I'll switch to com.apollographql.apollo3.api.CustomScalarAdapters and to JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and change the read parameter type to match. Adapter and Adapters still come from app.bff.param. That base interface probably needs a look, so that its read/write signatures use the Apollo types. If they don't match, these overrides won't compile.

The field-name list, the id→destinationId mapping and the parsing logic stay the same. The rest of the adapter files need the same import and signature swap. Any method this file calls on the reader or writer, such as selectName, next* or name, has to exist with the same behaviour on Apollo's JsonReader and JsonWriter. A round-trip test should confirm that "id" still fills destinationId, and that name and direction read and write as before.